The PDF screens are getting harder to read than they should be. In the printer list activity, the PDF behind a tapped row is passed around under the generic name `data`. The click handler ends in a `return` that does nothing. The dialog binding is stored in a local variable that is used only once. The export list fragment already calls the same PDF parameter `pdf`. I'd like the activity tidied to match, with no change to behaviour: the same menu, the same reader launch, and the same per-page image export.

In the activity, `showDialog` and `pdf2Bitmap` both take a `PDFData` named `data`. That name says nothing, and it sits close to the adapter's own data and the binding. The lambda passed to `adapter.setOnClickListener` ends with `return@setOnClickListener` straight after `showDialog(it)`, so the return is a no-op. Inside `onBind`, the code binds `D1112DialogPdfMenuBinding` into a local `bind` and then immediately calls `apply` on it. In the fragment the equivalent method already takes `pdf: PDFData`, so I'll rename the parameter to `pdf` in both methods here. Then `pdf.path` flows into `PDFReaderActivity.start`, `PDFUtils.getPageCount` and `PDFUtils.pdf2Bitmap` exactly as `data.path` does now.

I'll call `apply` directly on the result of `bind(view)` rather than keeping the local. Nothing else in the block references `bind`, and the receiver inside `apply` is the same binding, so `tvRead` and `tvPdf2bitmap` resolve identically. Dropping the trailing return is harmless because the lambda returns Unit either way. I'll leave `pdf2Bitmap` public and its threading unchanged. The page count is still read before `launchIO`, and rendering and saving still happen off the main thread, one gallery image per page. Changing that would be a behaviour change, not a cleanup.

The related cleanups in the fragment, the PDFUtils locals and the printer activities are separate edits of the same kind. Since nothing observable changes, there's no new test to write. A quick manual check should confirm that tapping a row opens the menu, "查看或打印PDF" opens the reader with the printer shown, and the bitmap option still saves one image per page.